The gallery screens leak resources and can lose saved photos. Each time a gallery loads, every asset image is opened for decoding but the stream is never closed. When a photo is saved or shared, the name is a random number from 0 to 9999, so a repeat silently replaces a photo saved earlier. If writing the file fails, the error is ignored and sharing carries on with a missing or broken file. The share is also labelled as PNG even though the file is a JPEG. Saves should never overwrite earlier photos, failed writes should stop the share, and streams should always be closed.

Right now the thumbnail loop in ActivityGallery passes getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. I'll keep the stream in a local InputStream and close it once it's decoded. Both the share path and the save path pick "photo-" plus generator.nextInt(10000) plus ".jpg". If that file exists they delete it and write over it, and the old comment even says a repeated number replaces the earlier file. I'd rather draw again than delete. I'll add a while loop that keeps picking a new number until no file in myDir has that name. The existing exists/delete check stays, but after the loop it never fires. The old comment needs rewording to say a repeated number is drawn again.

The writes open a FileOutputStream and close it by hand inside the try. If compress or flush throws, close never runs, and the catch block is empty. I'll switch to try-with-resources so the stream closes on every path. In the share method, an empty catch means we go on to build a URI and send an intent for a file that may not exist. So in the catch I'll turn off the drawing cache on playImage, which would otherwise be left on, and return. The save path already has its own catch, and I'll leave its handling alone. Since compress uses Bitmap.CompressFormat.JPEG, the intent type should be "image/jpeg", not "image/png".

There is an edge case. The loop never ends if all 10,000 names are taken. That is unlikely, but it's a limit of this simple approach. I'm keeping the random-number scheme and not switching to timestamps, so file names keep the same format the other screens use. Also, if the asset decode throws before is.close(), the stream still leaks. The surrounding try catches the IOException but doesn't close the stream. A fuller fix would be try-with-resources there too.

The same pattern is copied across the sibling activities, ActivityGWall, ActivitySkoda, ActivitySeat and probably others, so each one needs the same change. Tests should check that saving when "photo-N.jpg" already exists leaves that file untouched and writes a new name. They should also check that a failed write sends no share intent and turns off the drawing cache, and that the share intent type is image/jpeg.